The settings screen and many other screens build their server addresses from full hardcoded URLs, each repeating the host, port and service path before the action name. The screens do not even agree: some point at one server and some at another. Moving the app to a different backend means hunting through every activity. All requests should take their server location from one shared setting, so that switching environments is a single edit and every screen talks to the same backend.

In the settings activity, three calls pass a full literal URL to HttpUtils.send with POST. The push status query (pushmsgstatus), the logout call (loginout, made right after DemoApplication's logout) and the push toggle (openpushmsgstatus, which also sends notifistatus) each spell out the whole host and service prefix. Other activities do the same, and the hosts differ between files, so one client may be talking to two servers. The project already has a shared config class, DateDealConfig, so I want its BASE_URL as the one source. I will not add a per-activity constant or a new helper, which would only move the duplication somewhere else.

For each call I will keep only the action name, such as "pushmsgstatus.action", and prefix it with DateDealConfig.BASE_URL. That works only if BASE_URL ends with the full service prefix, including the "app!" part, so I need to confirm its exact value. Methods, parameters and callbacks stay as they are. In the other activities I will keep any trailing "?" or query string exactly as it is today, and add the DateDealConfig import where it is missing. I still need to check whether this file already imports it. A useful test would check that each built URL equals BASE_URL plus the expected action name, and that none of the old hardcoded hosts are left anywhere in the project.